In MidiChoicePanel, the code that deletes a MIDI mapping and the code that exports a mapping to a file are hard to read. They copy the same object into extra local variables and use cryptic names such as `f` and `l`. I want these two methods tidied so each value has one clear, descriptive name. Behaviour must stay exactly as it is, including the early return for system mappings and the log-only handling of a failed copy. The goal is easier maintenance without any functional change.

Right now `deleteMidiMapping` takes the selected item as `midimapping` and then copies it into `selectedMidiMapFile`. It checks `isSystemMapping()` on one name and calls `getFile()` on the other, even though both point to the same object. The export branch is worse. In the `MidiDevice2` case, `f` is cast from the combobox selection and then copied into `manualMidiPreset`. In the `MidiMapping` case there are four locals: `l` for the manager, `f` for the cast, `fileOut` for `fileSelected` and `source` for `f`. None of them adds meaning. They only make it harder to see what is copied where.

I will drop the duplicate names and keep one good name for each value. That means `midimapping` alone in the delete method, `manualMidiPreset` set directly from the cast, `manager` for the `MidiMappingManager` instance, `source` set directly from the cast of `midiMap`, and `fileSelected` passed straight to `copyURLToFile`. I am keeping the stray calls `MidiMappingManager.getInstance()` and `new MidiMapSaver()` in the `MidiDevice2` branch. The instance call might trigger initialisation, so removing it could change behaviour, and that is out of scope. The warning text, the deleteQuietly/return flow and the `Level.WARNING` logging through `manager.logger` all stay the same.

These are purely local renames, so nothing outside these methods needs to change. No new test is needed beyond the existing behaviour. If tests exist, they should check that deleting a non-system mapping removes its file and refreshes the model, and that deleting a system mapping does nothing. They should also check that exporting a `MidiMapping` copies its URL contents to the chosen file.